The photo-edit text screen (EditFontActivity) no longer lines up with the shared code it uses. The sticker helper package, the application-level flag for opening the font mall, and the BubbleSeekBar progress listener now use consistent names, and this screen still uses the old ones. The flag's old name also misdescribes what it tracks: only that the mall was opened from photo editing. The screen should build against the current names and keep its behaviour: mark the mall entry before opening it, clear the mark on destroy, and keep the seek bar hooks.

Today EditFontActivity imports ImageMatrixHelper from the sticker library's `utils` package. In onDestroy it recycles the source bitmap and calls `application.setVipEnabled(false)`. In the adapter click handler, when the last item is tapped, it logs the mall event and calls `BaseApplication.getInstance().setVipEnabled(true)` before starting MallCategoryActivity with the font mall type. Its BubbleSeekBar listener overrides `onActionUp` (three arguments) and `onFinally` (four, with `fromUser`), and both bodies are empty. The other edit screens use yet other names for the same two callbacks, such as onStartTracking/onStopTracking and onProgressFinal, so the listener is being unified across them.

The fix is a rename at each call site, with no new logic. The import moves to `com.yuzhentao.sticker.util`. Both flag calls become `setFromPhotoEdit`, using the same true/false pairing and the same places. That keeps the existing comments accurate: the flag is set before leaving for the mall and cleared in onDestroy. I map the three-argument callback to `onTouchDown` and the four-argument one to `onTouchUp`, because the other activities use those signatures. Both bodies are empty here, so nothing this screen does depends on when each callback fires. I keep the `@Override` annotations so the compiler catches any signature that doesn't match.

Other places that read or write this flag probably need the same rename, and I still need to check them. A check should confirm that the screen compiles. It should also confirm that tapping the last item sets the flag before MallCategoryActivity starts, and that destroying the activity resets it to false.